The picture selector helper calls its image-loading and image-compression libraries through short, unclear names (d_2, g_2, m_2, f_2, n.a.a.g_2, j_2, k_2, c_2) and single-letter methods such as j, m, q, w and r. Nobody reading it can tell which library calls are made, and it does not build against the published Glide and Luban libraries. Please switch the video-thumbnail, the crop-engine image loading and the compression paths to the public Glide and Luban APIs. The callbacks and the values passed to them must stay exactly as they are today.

Today the helper does three things through these libraries. onVideoThumbnail requests a bitmap of the video path with an options object that takes 0.6f, into an anonymous target sized Integer.MIN_VALUE by Integer.MIN_VALUE. In j it writes the bitmap out and reports the path, or null after a write failure. In m it reports an empty string. The crop engine's loadImage requests a bitmap of the Uri with an options call that takes maxWidth and maxHeight. It then calls call.onCall with the bitmap from j or with null from m. onStartCompress builds a compression request over the source Uris with a threshold of 100 and adds a rename listener, a path predicate and a result listener, then starts it with r().

The problem is the naming, not the behaviour. The short names give no hint of what they do, and the methods the anonymous classes override (j, m, a, b) do not match the public callbacks of either library. The helper needs the real Glide and Luban types. Other files in the project are moving to them too, such as the Unicorn image loader, the ImageView extension functions, ImageAdapter and the ID-card activity. Leaving this file on the old names would keep the build tied to them.

I map each call onto its public counterpart and leave the bodies alone. On the Glide side that is Glide.with, asBitmap, load, apply with RequestOptions (sizeMultiplier(0.6f) for the thumbnail, override(maxWidth, maxHeight) for the crop engine), and into a CustomTarget that overrides onResourceReady and onLoadCleared. On the Luban side it is Luban.with, load, ignoreBy(100), setRenameListener with rename, filter with a CompressionPredicate whose method is apply, setCompressListener with an OnNewCompressListener that has onStart, onError and onSuccess, and finally launch. I could put a wrapper of my own over both libraries. That would be a second layer to maintain, and the other files call Glide directly, so I don't. For Luban and CompressionPredicate I write the qualified name at the call and import only the two listener interfaces.

Both anonymous targets here already override both callbacks, so CustomTarget's required onLoadCleared is met. In the Unicorn loader, an empty onLoadCleared has to be added for the same reason. The difference between the two clear paths must survive: the thumbnail reports an empty string, while loadImage reports null, and a thumbnail write error reports null as well. The rename logic still keeps the source extension and falls back to ".jpg" when the path has no dot. The predicate body stays word for word. A failed compression still gives a callback with a null path, and success still reports compressFile.getAbsolutePath() under the source key the library passes in. The comment in loadImage that names j and m should name the new callbacks instead.

Other files still need a look. Anything else that imports the e.f.a or n.a.a packages, or extends the old transformation base class as CircleCrop does, has to move in the same pass, or the build will still need those names. The build also has to pull in the public Glide and Luban artifacts, and probably the glide-transformations one for BitmapTransformation.

Tests should pin down the contract rather than the library calls. For the thumbnail: a decoded frame leads to one callback with a written file path, and a cleared load gives an empty string. For the crop engine: exactly one onCall, with either the bitmap or null. For compression: "a/b.png" is renamed with ".png", a path without a dot gets ".jpg", an error reports null for that source, and a success reports the absolute output path under the same source key.